The audio analytics listeners, including the history-position reporter, still read the source's callback data through `callbackDataValue`. The media source model now exposes this data as `callbackData`. Each listener should read from that property, so the analytics code builds against the current model and keeps sending the same requests.

In `reportPosition`, the history-position reporter skips the request when `getSourceUrl()` or `getSource()?.callbackDataValue` is null, and it logs a warning through `Logger2.warn` that prints both values. Otherwise it passes `getSource()!!.callbackDataValue!!` as `callbackData` to the position API, along with the user token, `channelPosition` and the `finished` flag. The source model now names this property `callbackData`, so these references need to follow it. I am renaming the access only. The null guard, the early return that leaves `lastReportedPosition` unchanged, and the non-null assertion after the guard all keep the same behavior.

The same rename has to reach every other reader: the history-record listener, `AudioEventAnalytics`, the play-quality and play-count listeners, and the calls into `AudioAnalyticsParam.create` and `fromMap`. I should search the project for any leftover `callbackDataValue` uses. A test should check two cases: with no callback data, no request is sent; with callback data present, the same map reaches the API call.